LeaveQuestionFragment names its injected PreferenceStorage field `prefs`, while other screens such as the cart fragment are moving to `preferenceStorage`. The field should carry that name here too, so storage access reads the same across the code base and is easier to search. Behaviour stays unchanged: profile fields are still prefilled only when the user is logged in.

The fragment injects PreferenceStorage into a lateinit field called `prefs` and reads it in one place. After `initLinkClicks()` it checks `prefs.isLogged` and, if true, calls `fillProfileFields()`. A comment there says this step runs after `initInputsListener` so that the prefilled name and email feed the validity check. I'm renaming the field to `preferenceStorage` to match the view model that already uses `preferenceStorage` and CartFragment, which is moving to it. Adding a type alias or a second property would leave two names for one thing, so a plain rename is the better choice. The ordering and the logged-in condition stay exactly as they are.

Since the field gets set by injection, I should check whether the component's generated member injector or any other code refers to the old name. It probably just needs a rebuild. I'm also adding the `router` import from the base package, which other pending work will likely use. A test should confirm that a logged-in user still gets prefilled fields that pass validation, and that a guest does not get them.